The payment-card view model exposes LiveData fields named `loadingState` and `counts`, but these names don't match what they carry. One signals a failure to load saved cards, the other carries title and message string resources for a delete-card error. The names should say what they mean, so readers of the activity don't misread the observers.

In `PaymentCardViewModel`, `loadingState` is posted `true` only from the error callback of `loadCards`. The activity observes it, and on any emission it shows the "Une erreur s'est produite…" alert and makes `cardListView` invisible. It never reports loading. `counts` holds a `Pair<Int, Int>`, but the only post is `R.string.warning_title` with `R.string.delete_card_error_message`. The activity hides the progress bar and calls `showIconAlertRes` with those two ids, so they are string resources, not counts. I rename them `loadError` and `errorMessageRes`, the second sitting next to the existing string-based `errorMessage`.

This is a pure rename. Types, post sites and observer bodies stay the same, and the KDoc wording changes to match. The activity's two `observe` calls have to switch names. Any other observer of these fields, probably in another screen or in tests, still needs a search. A test should pin down that a failed `getPaiementCards` emits on `loadError`, and that a failed delete emits the warning-title and delete-error pair on `errorMessageRes`.